On the orders screen, pulling down to refresh an order tab works once at most. The pull starts and a request may go to the server, but the refresh never finishes. After that, a second pull does nothing, so a user can't see new orders or status changes without leaving the screen. Each pull on any order tab should ask the server again and then settle back to idle, ready for the next pull. The same holds for loading more at the bottom of a list.

The order tabs in OrderManagerActivity are OrderListFragment lists wrapped in a SmartRefreshLayout. From the symptom, the layout goes into its refreshing state and never comes back to RefreshState.None. Probably this is because no refresh header or footer is ever supplied, and without them SmartRefreshLayout never ends a refresh or a load. Since the layout sits in its refreshing state, the next pull is ignored. I could add a header into every layout XML or set one in each fragment. The cleaner fix is one place in App: a static block that registers ClassicsHeader and ClassicsFooter as the default creators. Every refresh layout in the app then gets them, including ones I haven't checked. It has to be static so it runs before any layout is inflated.

Other screens that use SmartRefreshLayout will now show the classic header and footer too. That change in look is intended. I should still check that no layout already declares its own header and would now end up with a conflict.

The test in OrdersJobTest should catch a second pull that gets stuck, not just a first one that works. It logs in and seeds one shipped order, so the "待收货" tab has a row. It takes the refresh layout as the parent of that row. It pulls twice with autoRefresh, and after each pull waits for two things: the server's orderList call count to rise above its value before the pull, and the state to return to RefreshState.None. The main looper has to be idled on each wait, because the header's finish animation runs on posted frames.